The captured-arguments holder for action row rendering is misleading to read. Its doc comment says it feeds `AppUtils.WeatherContent`, but it actually calls `AppUtils.ActionRowContent`. Two of its fields are also misnamed. The one called `onClick` holds a `Confidence` palette, not a click callback. The one called `modifier` holds a composable lambda, which is the row's trailing content. These names invite wrong use by anyone who builds or reads this class. The class should say what it really targets and what each value really is. Behaviour must not change.

`ActionCueStateRenderer` stores constructor arguments and later passes them, in order, to `AppUtils.ActionRowContent` inside its invoke method. The class comment points at `WeatherContent`, which is wrong. Two fields carry names that do not match their types. `onClick` is typed `Confidence`, and the constructor parameter that fills it is already called `palette`. `modifier` is typed `W.d_2`, and its constructor parameter is called `composablelambda`, so it is a composable slot. Given its position after `color`, it is probably the trailing content of the row. The old comment even had to warn that `onClick` holds a Palette and not a callback. That warning shows the name itself is the problem.

The fix is to rename `onClick` to `palette` and `modifier` to `trailing`. I also rename the `composablelambda` constructor parameter to `trailing`, and rewrite the comment to name `ActionRowContent` and keep the note that the argument order must match its parameters. One alternative is to keep the names and add more comments, but that leaves the public fields lying. Reordering or restructuring the call is out of scope. The argument order passed to `ActionRowContent` stays exactly as it is. Only the identifiers change, so the runtime behaviour is identical.

These fields are public, so other code could read `onClick` or `modifier` directly. I still need to search the project for such uses and update them, or compilation will break. Constructor callers are positional and unaffected by the parameter rename. No new test logic is needed. An existing render test of an action row should still pass and show the same palette and trailing content in the same positions.